The boost scan list does not yet do what users expect. Each row should show the app's human-readable label, not its package name. Tapping a row should open that app's system settings page, where the user can stop it. Today the test covers only that the scan lists the launcher apps and that optimizing goes through the clean page to the result. Nothing pins down what a row shows or what a tap does. Without that, the user cannot tell which app is which and cannot act on a single app.

The boost test currently installs a launcher activity for com.example.game and waits for BoostScannedFragment. It then checks that the appList of BoostItem paths equals the package name, and clicks opt_btn to run the clean page through to the result. It never looks at the rendered rows in rv_scanned. As a result, a row could show the raw package name, or do nothing on tap, and the test would still pass.

I want the row to carry the app's label and a tap to lead to a place where the app can be stopped. The app cannot force-stop other apps itself, so the reasonable target is the system's application details screen for that package. To exercise the label, the test needs a real package record with a label and not just an activity. I give the PackageInfo an ApplicationInfo whose nonLocalizedLabel is "Space Game", so the package manager can resolve a label instead of falling back to the package name. The adapter probably has to look up the label through the package manager. It should keep the package name as the item's path, since the existing path assertion stays as it is.

The test should pin three things. The visible texts of rv_scanned are exactly "Space Game". Clicking the first child starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That activity's data string is "package:com.example.game". The click must come before opt_btn so the rest of the flow is unchanged, and I update the doc comment to describe the new behaviour.